ActionNode is public but is only an internal execution detail. Its Action params are an untyped Map<*, *>, and its Sequential and Concurrent items are untyped List<*>. That leaks an implementation type and forces casts wherever nodes are consumed. It should be library-internal, with typed fields that match what the surrounding operation contexts actually pass around.

Right now ActionNode is a public sealed class. Its Action variant holds params as Map<*, *>, and Sequential and Concurrent hold items as List<*>. Every consumer has to cast: executables reading param keys, and the operation contexts walking child items. The contexts around it are moving to ActionConfig-based children. ParsedActionNode's Sequential and Concurrent now carry List<ActionConfig>, and runNodesSerially takes List<ActionConfig>. Typing the node fields as List<ActionConfig> and Map<String, Any?> lines ActionNode up with those, and with ParsedActionNode.Action, which already uses Map<String, Any?>.

Making ActionNode internal is required anyway. Its Sequential and Concurrent variants expose SerialActionOperationContext and ConcurrentActionOperationContext, and ConcurrentActionOperationContext is becoming internal too. A public type can't expose internal ones. I need to check that no public API still mentions ActionNode: startWithNodes now takes ActionConfig, so that one is fine. The toActionNode conversion probably needs its casts adjusted. Tests should pin that Sequential and Concurrent children round-trip as ActionConfig, and that params keep their values, including nulls.